When a speed boost (the bubble boost or the red algae boost) runs out, the end-of-boost cleanup runs on the timer thread. That cleanup works on the element lists while the render thread may be iterating them, which risks corrupting or crashing mid-frame. The boost should end only after the current frame finishes. If the player paused in the meantime, it should not end in a stale state.

Today each boost's timer task does everything once FastCtr runs out, all on the timer thread. It sets LastBonus and calls stopFast, then calls startBonus, resets FastCtr, restores speed to basespeed, and calls clearSpace and stopAllSounds. clearSpace and startBonus touch the element lists that the render loop walks every frame, so a timer tick landing mid-frame can modify a list under iteration. I'll keep LastBonus and stopFast where they are. I'll hand the rest to Gdx.app.postRunnable so it runs on the render thread between frames. I prefer that to adding locks around the lists, which would mean synchronizing every render path.

Deferral opens a gap. Between posting and running, a pause may have taken the game out of the boost. Resuming probably restarts the boost and its first tick ends it again, so the posted runnable must not act on stale state. It checks animationState first: 3 for the bubble boost and 5 for red algae. It does the cleanup only if the game is still in that boost. The test should set FastCtr to just below the limit while a frame is held open. It should then wait and assert that animationState is still 5, and after the frame, that it reaches 1.